The exchange-rate dialog in CalcDialogs uses numbered local names for its two currency lists: currencyAdapter1 and currencyAdapter2 for the adapters, and labels1RecyclerView and labels2RecyclerView for the views. A reader cannot tell which one is the "from" side and which is the "to" side without tracing the calls. The variables should be named after their role so the pairing with fromCurrencyListener and toCurrencyListener is obvious. The dialog's behaviour should stay the same.

Right now the exchange-rate dialog creates two CurrencyAdapter instances and looks up two RecyclerViews, R.id.fromUnitRV and R.id.toUnitRV. It stores them under numbered names, then passes each pair to loadExchangeList together with fromCurrencyListener or toCurrencyListener. The layout ids and the listener names already say "from" and "to", but the locals say "1" and "2". So you can only check that the first view gets the from-listener by holding the mapping in your head. That mismatch is the whole problem, and there is no behavioural bug to fix. I'll rename the adapters to fromAdapter and toAdapter and the views to fromRecyclerView and toRecyclerView, matching the ids and listeners. That is better than adding comments next to the numbered names, which would only restate what a name can carry.

This is purely a local rename inside one method. I need to update every use of the four locals in that method, including any inside the listener bodies between the view lookups and the loadExchangeList calls, which still need a look. The new names must not shadow or clash with any existing local or field. Nothing outside the method should refer to these locals. Nothing needs to change in the layout or in loadExchangeList. No new test is needed. If a UI test for the dialog already exists, it should still show that choosing a currency in the from list and in the to list updates the matching selection, as before.